Adding a selected MS search hit to an LC-MS peak list works for the peak list's first compound, but not reliably for any other compound. If I search the second compound node (tryptophan, the list's row at 1.5 min), tick a hit and choose "Add Selected Result To Peaklist", the added result should carry that compound's CID and retention time and count as a hit of that compound's row. It should not be filed against the first row. Users curate peak lists compound by compound, so results landing on the wrong row make the list wrong. The job test should cover a second compound.

The J31 job test today clicks only the first compound node of the third sample's peak list. It stores search parameters the way an earlier search would and runs the MS search. It checks that D-Glucose is among the peak list's results, then ticks only the D-Fructose hits and adds them. Finally it checks that the results contain D-Fructose and no longer contain D-Glucose. The first compound has row index 0 both in its own node and in the peak list, so this path can't show whether the row index is carried through correctly.

I think the cause is in PeakListToProfileConverter. When it turns peak list rows into a profile, it fills itsRowIndexList with the row's parent row index only when isPeakAlignment is true. For a plain peak list it stores the loop index i instead. A compound node holds just its own rows, so for the second compound i is 0, not 1. The search results, the overlay and the MS/MS matching read that index to find the row in the source list. So a result added for tryptophan would probably get the first row's CID and retention time and be counted against row 0. The fix is to use getParentRowIndex whenever the row is an LCMSPeakListRow, and to keep i only for other row types. I'm not adding a separate code path for non-aligned lists. The parent index already means "index in the list this row came from" for any LCMSPeakListRow, and one rule is simpler than two. I still need to check that getParentRowIndex is set for rows of a freshly detected, unaligned list and not only for aligned ones. If it isn't, the fixture's peak detection would expose that.

For the test, I'll pull the click, the parameter storing and the search into a search helper that takes the compound node. The ticking and adding goes into an add helper that takes the hit name. The first-compound assertions stay as they are. The test then searches the sibling at index 1 of the first compound's parent, adds the Tryptophan hit, and checks three things. Every search-result row mentioning Tryptophan must have CID 2 and retention time 1.5 as its first two entries. The peak list's results must contain Tryptophan. And the peak list object for the list id must report getNoOfHits greater than 0 on row 1. That last check is the one that fails if the hit lands on row 0.

There are edge cases. The second search runs on the same peak list after D-Fructose was already added, so the result checks only look at rows naming Tryptophan. The add helper ticks only rows whose name column contains the given name, and it unticks everything else, including any leftover D-Fructose ticks. Because the two searches store parameters separately for each compound's profile number, the second one does not depend on dialog state left by the first.

Changing the converter touches the overlay as well. The overlay test moves to the isotope run, where tryptophan's M+0 and M+1 rows share a compound node at 1.5 min. It should check that each of the two curves peaks at 1.5 min, which only holds if the overlay reads the right source rows. The fixture needs to load the extra runs by name and build aligned lists from a chosen set of runs. The gap-filling test then expects five peaks per row.

The key things to pin down are the CID and retention time on the added result and the hit count on row 1. Both depend directly on the row index and not on ordering by chance.